When text passed to textWithBoldify contains a line break, the '*' markers are not turned into bold, and the text may not appear at all. Bold markers spanning or surrounding newlines should work the same as on single-line text, so multi-line strings render correctly.

The current pattern, ^(.*?)\*(.+)\*(.*?)$, is compiled without flags. By default '.' does not match line terminators, and without MULTILINE the anchors cover the whole input, so any newline other than one at the very end of the text makes the full match impossible. The javadoc even warns that the pair must sit on one line. When nothing matches, the while loop appends nothing, so a multi-line string with a '*' silently disappears. That is the real bug.

I'm adding Pattern.DOTALL so '.' also matches newlines. MULTILINE would be wrong here: it would let ^ and $ match at each line edge, so pieces of other lines could be left out. DOTALL keeps the greedy middle group behaving as documented, from the first '*' to the last, across lines. I'll reword the javadoc to drop the "on one line" condition. Tests should cover a bold span containing a newline, newlines only in the prefix or suffix, and a check that single-line results stay the same.